The main presenter reads the driving result ("rank", "heart") and the service config "version" through short, unclear accessor names instead of Gson's standard JsonElement getters. This is hard to read and may not build against the library. These reads should use the standard getters, with the same behaviour.

When a driving upload response arrives and previousPk is greater than dataManager.getLastDrivingPk(), the presenter pulls "rank" as a string and "heart" as an int from the JsonObject. It lowercases the grade and stores it through setLastDrivingGrade and saveGrade. In the service config path it also reads "version" after saveServiceConfig and showServicePopup. All three reads go through the unclear methods n() and i(). These are probably meant to be getAsString() and getAsInt(), judging by the variable types they feed. Sibling classes in this change get the same kind of rename, with FragmentManager, AlertDialog.Builder and Lottie calls moved to their documented names.

I only rename the calls and keep the control flow unchanged. The "version" read still discards its result, and I leave that call as it stands. The edge cases follow Gson: a missing key returns null and gives a NullPointerException, and a JSON null or a non-numeric "heart" throws. These are the same failure points as before. A test should pass a response with rank "A" and heart 3 and check that "a" reaches both setLastDrivingGrade and saveGrade. It should also check that nothing is stored when previousPk is not greater than the last driving pk.